Modules of type 1700 are meant to open a server-defined form page. It has sections of actions, pictures and fields, including choice lists whose options come from the server. Today the client has no way to fetch that page's content. Routing such a module therefore leads nowhere useful. The client needs to load the form page from the server for the given action, with any extra query parameters and the usual caching, so these forms can be shown and filled in.

AddressService already builds request URLs for other pages. Comment pages are one example: the base URL, a path with UrlBuilder.extension, query parameters and UrlBuilder.getCommonParams go into HttpClient.request and are wrapped in a result type. Nothing yet loads an action page identified by an ActionItem. The form view needs this both for its first load and when a choice list fetches a dependent list's options. I'll add a static loader that takes the hosting BaseActivity, a path, the ActionItem and two query fragments. It returns an ActionPageResult. The base URL comes from the item's serverHost. ActionID, ZID and the URI-encoded SourceID go first. After that comes a params fragment if it is non-empty, then an extra fragment, adding a leading '&' only when it lacks one, and last the common params. Caching follows the item's cacheTime, enabled when cacheTime >= 0. The type and refresh arguments probably come from the caller; this loader does not use them yet.

The router also needs a 1700 case that starts BaseActivity with the item. A Robolectric test should open the form module and wait for the dependent city spinner to fill. That checks the URL reaches the test server and the options load.